On touch devices and on Android versions before N, switching the live video frame to a different player leaves the picture stuck on a view that still belongs to the old, now-released output, so the new player probably has no surface to draw into. Switching players should give the new player a working view right away.

In this branch, LiveVideoFrame remembers a RetainedLiveVideoOutput keyed on the player and releases the old one in a DisposableEffect when the player changes. The TextureView, however, comes from an AndroidView whose factory runs only once for that composable slot. The factory is where each TextureView takes its listener from the output. So after a player switch, the new output exists but no view ever asks it for a listener, and the existing view stays wired to the output that was just released. The update lambda is empty, and the non-null onReset only makes the view reusable; neither one reconnects it.

I want to wrap the AndroidView in key(output) so that a new output also gets a new TextureView, built by the factory against that output. I could instead swap the listener in update. But the old view's surface texture is probably already available, so a newly attached listener likely would not get the availability callback, and I would have to hand the surface over myself. Recreating the view keeps the one-view-per-output rule simple. The SurfaceView path for N and later non-touch devices stays as it is. A test should switch the player and check two things: a fresh TextureView is created and connected to the new output, and the old output is released.